When a line in a catalog update fails partway, the rows before the failure stay in the database anyway, so a product line can be half-applied. Each line should be all-or-nothing: if any of its rows fails, none of them should remain.

Today `insert` catches `SQLException` and the other errors and sets `ok` to false. After the try it always calls `setTransactionSuccessful` and then `endTransaction`. So any rows inserted before the failure are committed, even though the method reports failure. There is a second problem. If the error happens before `beginTransaction` runs, `endTransaction` is called with no transaction open, which probably throws.

I'll keep the single transaction for the line. I'll guard the commit with `bd.inTransaction()`, and mark it successful only when `ok` is still true. A failed line then rolls back, and an early failure leaves nothing to end. I'm not moving the commit inside the try, because the catch blocks need to reach the same cleanup. I'll also close the compiled statement once the loop finishes. A test should feed two lines that fail and check two things: no `P_` product survives, and the row count that `filas()` reports stays at 11.